After an Ad Manager banner fails to load, the fallback retry in BannerGamAdListener2 calls a banner-loading method that no longer matches the refactored banner loader API. The project should build again, and the failure path should keep handing off to the backup banner load.

When the GAM banner fails, BannerGamAdListener2 prepares the retry itself. It takes the current context, view group, unit id and ad name. It passes the reload time as 0 when getReloadTime() returns null, so unboxing cannot throw. Then it calls bannerAds.loadBannerWithCallback with the adsDetail, the listener and the callback. The banner loader API is being reworked around it: BannerAdsController now uses AdsEventListenerAdapter and AdLoadDelegate, paid-event tracking is called trackPaidEvents, and the loader state flags are renamed. In that vocabulary the entry point for this call is loadBannerAds, so the old name no longer lines up.

I keep the fix to retargeting the call. The argument order stays listener before callback, which matches how BannerAdLoadListener now calls showMaxBanner. The null reload-time guard and the AD_MANAGER tracking that follows stay as they are. I still need to check that loadBannerAds takes these eight arguments in this order. A test should make the GAM load fail and check that loadBannerAds gets the same unit id and name. It should also check that a null reload time arrives as 0 and that the listener and callback come through unswapped.